The inner loop that matches each item against the store report uses an index variable named `industry`, which has nothing to do with what it counts and misleads anyone reading the matching logic. It should be named like an ordinary index so the loop reads plainly, with behaviour left unchanged.

For every entry in `item_list_array`, the code walks `item_store_report_array` with a counter called `industry`. It builds a JSON object from each row, reads `quantity` and `item_id`, and on a match removes that row and breaks. The counter is only a position in the report array, so the name `industry` suggests a domain meaning it doesn't have. It is easy to misread, especially in the `remove(industry)` call, where it looks like something is being taken out by category. The outer loop already uses `i`, so I'm renaming the counter to `j` to match that convention. A descriptive name would also work, but it would make the nested loop wordier than the outer one.

This is a pure rename. The loop bounds, the `get(...)` call, the `remove(...)` call and the break all keep using the same index, so matching, removal order and the first-match-only handling of duplicate `item_id`s stay as they are. The existing comment never refers to the variable by name, so it needs no edit. I only have to make sure every use inside the loop body is renamed. A test would just confirm that quantities are still matched to the same items as before.